The siren linkage presenter no longer fits the shared presenter base it extends. It still reads the device id and the attached view through older m-prefixed field names, while the base and the newer presenters in the same package now use `deviceId` and `view`. The presenter should follow that naming so the module builds again and stays consistent with its siblings. The siren duration choice and the linkage switch must behave exactly as before, with the same providers, the same 15000 timeout, and the same success and failure feedback.

Today the presenter gets its device id and view only through inherited fields named `mDeviceId` and `mView`. `queryOption` passes `this.mDeviceId` to `getSirenDurationInfo`, and `applyOption` passes it to `setSirenDuration`, both with a timeout of 15000. `querySirenLinkage` and `setSirenLinkage` each build a `WeakHandler<T>` around `this.mView`. Their callbacks go through `SirenLinkagePresenter.this.mView.get()` to toggle the switch's enabled state, set the checked state, and show `query_failed` or `setting_failed`. The device id then goes to `getAbilityStatus` or `setAbilityStatus` for `linkageSiren`.

The newer presenters in this package, such as the alarm sound, local storage period and time zone presenters, all use `view.get()` and a `deviceId` field. `LocalStoragePeriodSettingPresenter` reads `view` and `deviceId` directly from its parent, `TimeSlicePresenter4`. That makes it likely that the shared base this presenter extends now exposes its fields under those names, and that the m-prefixed ones are gone. If so, every reference here is a compile error, not just a style gap. I still need to confirm in the base class that both fields were renamed and that their types are unchanged: a weak reference to `T`, and a String id.

The fix is a straight rename at each place the old names are read. That covers the two provider calls in the option methods, the two `WeakHandler` constructors, every `SirenLinkagePresenter.this.…get()` inside the handler callbacks, and the two ability status calls. I considered adding m-prefixed aliases in the base so this class would not need touching. That would give the same state two names, and a subclass assigning one of them would silently drift from the other. The sibling presenters have already moved to the new names, so following them is the cleaner choice. I keep the explicit `SirenLinkagePresenter.this.` qualification in the anonymous handlers. The handler classes may have their own members, and the qualifier makes clear the outer presenter's view is meant.

Behaviour must not move. `queryOption` still returns null when `getSirenDurationInfo` returns null. What 1 in the query handler still carries a Boolean for the checked state. In the set handler, a false result still puts the switch back to `!isLinkage` and shows a `setting_failed` toast. Any other `what` still goes to `showFailure` without resetting the switch. `onPrepare` and `onFinish` still disable and re-enable the switch. The timeout stays at 15000 in both saas calls. The handler callbacks keep calling `get()` on the view reference and using the result directly, just as they do now. Other presenters first check for null and `isActive()`. That difference is worth its own look, separate from this rename.

Beyond this file, I need to check any subclass of this presenter and the code that creates it for leftover references to `mDeviceId` or `mView`. The same applies to sibling option presenters built on the same parent, because the rename of the base fields reaches all of them. I should also confirm that the parent still sets `deviceId` from the intent before `queryOption` or `querySirenLinkage` can run. Otherwise the providers would receive null after the rename even though the code compiles.

A test should check that `queryOption` and `applyOption` pass the presenter's device id and 15000 to the saas provider, and that a null duration info yields null. With a stub net provider, it should check that `querySirenLinkage` asks for `linkageSiren` with that same id. A what 1 with true should check the switch, and any other what should show `query_failed`. For `setSirenLinkage`, a false result should revert the switch and toast `setting_failed`. In both flows the switch should be disabled in `onPrepare` and enabled again in `onFinish`.